Friend downloads break when a friend's username contains a character that has meaning in a query string, such as "&". The friend name is sent raw, so the server reads a cut-off name. Such names should be sent intact so that friend sync works for them.

In the download loop, the sync procedure in GWDCPCOL_GlobalProcedures builds its request URLs by plain concatenation. This covers syn_down.php?freund=…&mediaean=… and syn_update_ip.php?freund=…, with vWD_l_Friend put in as-is. A friend called "max&co" produces freund=max&co. The server then probably sees freund=max plus a stray "co" parameter, so the friend's media is never fetched and the wrong name is sent on update. The fix is to escape the name before it is concatenated. I convert it with UnicodeVersAnsi first and then urlEncode it, so non-ASCII names are probably sent as ANSI bytes. The EAN is left alone because it is a barcode. Any other request that sends a username in the query probably needs the same treatment and is worth a look.

The test uses a user "max&co" who uploads a title and then has local media wiped. Logged in as "moritz", a download must bring back "Maxens Film" for max&co and EAN 777. The test also checks that the last request target is exactly /naboo/syn_update_ip.php?freund=max%26co.